The glance tests repeat a lot of form setup that other tests already do, and some only check the easy case. The admin's notice-of-today glance test builds the notice form by hand and leaves the display date at its default. I want these checks folded into the flows that already drive each form, and the notice test to prove that a notice sent today counts on the glance even when it is shown from a later date.

Right now adminsNoticeOfTodayCountsOnTheGlance logs in as sksa_admin itself, builds NoticeTabActivity with the IS_TEACHER_DASHBORAD extra set to true, and idles the main Looper before filling in the title and editor, saving, confirming the dialog and waiting for the form to finish. This copies how the notice attachment tests open the admin's dashboard form, so the two can drift apart. The default from-date also means the test cannot tell "sent today" apart from "shown from today". I will use the notice attachment tests' way of opening the form and picking a date, adding or exposing helpers there if needed. Then I will set txtAssignmentFromDate to a day in next year before saving. The glance must still count the notice, because it was sent today. With the manual setup gone, the Looper import is no longer needed.

The same idea applies in the other suites. Separate "counts on the glance" tests that redo a whole form flow get merged into the test that already drives that flow. Their names are widened to say so, and the child's glance checks are added where they were missing. I still need to check that the existing glance assertions after the merge start from the same server state the removed tests had.